When a caller asks for an archive to be downloaded and unpacked into the same path it was saved to, the download and the unpacked folder collide, so unpacking fails or the result is wrong. Such requests should leave just the unpacked folder at that path.

Right now `run()` downloads straight to `filePath` and then, when `decompressPath` is set, unzips that file into `decompressPath`. If both name the same location, the archive sits exactly where the folder has to go. The unzip then cannot create its target directory, or writes into a path already taken by the zip file. Some callers already choose a separate archive path, such as the folder path with ".zip" in place of its trailing character. I would rather fix this once in the task than rely on every caller to do the same.

So I compare the two paths as absolute `File`s. When they match, I fetch to a sibling named by stripping trailing slashes from `filePath` and adding ".zip". After a successful unzip I delete that sibling. I don't delete an archive the caller named themselves, because that case is unchanged. If the unzip throws, the error callback still fires and the archive probably stays on disk. A test should cover equal paths, with and without a trailing slash, and check that only the unpacked folder remains. It should also check that distinct paths behave as before.